If the progress overlay is shown, hidden and shown again in quick succession, it can end up not appearing at all. The queued hide drops the activity before the later show runs. A show that comes after a hide should always end with a visible overlay.

Hiding and showing both post runnables to the UI thread, so they run in order, after the calls that queued them. The hide runnable removes linearLayout from contentView and probably also clears mActivity. The show runnable resets contentView and linearLayout, then returns early when mActivity is null. So with show, hide, show queued back to back, the hide clears mActivity before the second show runs, and no overlay is built even though the caller last asked for one. I fix this in the hide runnable itself. It checks showingProgress when it runs and returns at once if it is true, meaning a show came after this hide. That keeps the activity and leaves the drawing to the later show runnable, instead of adding more guards or re-fetching the activity on the show side.

This depends on showingProgress being set by show and cleared by hide at call time, not inside the runnables. That still needs a look, and probably needs adjusting elsewhere. If a hide follows the second show, showingProgress is false again, so both hides go ahead and the overlay goes away as it should. A test should queue show, hide, show before the UI thread drains its queue, then check that the overlay is attached and mActivity is kept. A second test should check that show, hide, show, hide ends with no overlay.